Several list-screen tests each carry their own private copy of the same two helpers. One reads the rows out of the screen's recyclerview adapter. The other triggers a pull-to-refresh by reaching into SwipeRefreshLayout's refresh listener through reflection. The copies are identical apart from the activity type they take. They drift easily, and every new list test has to paste them in again. These helpers should live once in the shared test base, be usable from any list screen, and leave every test's behaviour unchanged.

Right now MyHistoryActivityTest defines a private items(a) that casts the recyclerview's adapter to MultiTypeAdapter and returns its items. It also defines a private pull(layout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. MessageActivityTest has the same pair, and MyPublishInfoActivityTest has its own items. The only difference between the copies is the parameter type: MyHistoryActivity, MessageActivity and so on. Nothing in the bodies uses anything specific to those activities. They only call findViewById on R.id.recyclerview. So the helpers can take a plain Activity.

I'm putting them on AppTest, which every one of these tests already extends. I'm calling them listItems(a: Activity) and pull(layout: SwipeRefreshLayout). I'm renaming items to listItems so the shared name is less likely to clash with locals or with a subclass's own helpers. I'm keeping pull's name because its call sites here stay as they are. The reflection trick itself stays exactly as it is; I'm moving it, not redesigning it. It still depends on the private field being named mListener, so a future library upgrade could break it, but now only in one place.

In this test I'm deleting the two private helpers. I'm dropping the imports that become unused, SwipeRefreshLayout and MultiTypeAdapter, and switching every items(a) call to listItems(a). RecyclerView is still imported because scrollToPosition needs it. The other list tests get the same treatment.

No new assertions are needed. The existing checks should pass unchanged and act as the proof that the refactor preserves behaviour. Those checks cover the first page of 21 rows with a FootViewInfo at index 20, the second page growing the list to 22 with no footer, and the id order matching the reversed history.